The admin-password code on the manage-systems screen is hard to read and review because its names say nothing about what they hold. The lists of allowed special characters and digits are called `set` and `set2`. The format check relies on a boolean `c` and a counter `num`. Every warning dialog is named `counter` or `counter1`, including one dialog nested inside another's click handler. I want these renamed so the password rules and the wrong-password, too-many-retries, wrong-format and mismatch paths can be read at a glance. Behaviour must not change in any way.

The screen keeps two private lists that it fills in `viewDidLoad`. `set` holds "!" and "_", and `set2` holds the digits "0" through "9". `checkIfPasswordsAreEqual` loops over the first list and increments `num` for each symbol the password contains. It loops over the second list and sets `c` to true when it finds any digit. It rejects the password if `num == 0`, if `c` is false, if the length is below `MIN_PASSWORD_LENGTH`, or if either field is empty. A comment above the loops states the intent: a special character, a digit, and a minimum length. None of the identifiers carry that intent, so a reader has to rebuild it from the loop bodies.

The dialogs are worse. In the admin login branch, the wrong-password alert is `counter1`. Its OK handler increments `numberOfRetries` and, once the count exceeds `MAX_NUBER_OF_RETRIES`, builds a second alert named `counter` that sends the user home. In `checkIfPasswordsAreEqual` the names are reused for different dialogs: `counter1` is the wrong-format warning and `counter` is the not-matching warning. The name "counter" next to a real retry counter suggests the variable counts something. It does not.

The fix is a rename that changes no behaviour. The lists become `passwordSymbols` and `passwordDigits`. `num` becomes `symbolCount`, because it really does count matched symbols even though only zero versus non-zero matters. `c` becomes `hasDigit`. I name each dialog for the situation it reports: `wrongPasswordDialog`, `tooManyRetriesDialog`, `wrongFormatDialog` and `notMatchingDialog`. I considered collapsing the loops into a regex or a `Set<Character>` check. That would change how the rules are expressed and would need its own review, so I keep the loops and change only names. I also leave the dialog titles, messages, button handlers and the `MAX_NUBER_OF_RETRIES` spelling as they are. Touching those goes beyond this cleanup.

The nested dialog needs care. `tooManyRetriesDialog` is a local declared inside the anonymous listener's `onClick`, in a scope nested inside the one that declares the outer dialog variable. It currently reaches the outer instance only through `gManageSystems.this`, so giving the two dialogs distinct names removes a visual ambiguity without changing what anything refers to. Every use of a renamed local has to follow it, including each `setTitle`, `setMessage`, `setButton` and `show` call, or the code will not compile. That makes a missed reference easy to catch.

The lists are private, so no other class can refer to them. I still search this class for any leftover `set`, `set2`, `counter` or `counter1` before finishing. The loop indices `i` and `j` and the listener parameters `dialog` and `which` are conventional, and I leave them.

Tests should confirm that behaviour is identical. The format check should reject passwords with no "!" or "_", passwords with no digit, passwords shorter than `MIN_PASSWORD_LENGTH`, and empty fields, showing the wrong-format warning and clearing both fields. A valid pair that does not match should show the mismatch warning. A valid, matching pair should store the value in `appData.adminPassword` and save it. For login, each dismissed wrong-password alert should increment `numberOfRetries`, and the error dialog that goes home should appear only once the count exceeds the maximum.